Request and response serialization is split across several classes in the coding package: RequestCodec, MessageCodec and RequestEncoder. Each client call site uses a different one, even though they all do the same thing: write an array of objects to a connection stream and read an array back. We want one shared utility used everywhere, so the wire handling lives in one place and cannot drift between clients.

Here, ServiceRequests opens a connection and sets doOutput. It calls RequestCodec.write with the output stream, the clientRequests and dumpRequestFile. It then calls RequestCodec.read on the input stream to get the responses array, which it maps into ServerResponse entries. ServiceRequests2 does the same job through MessageCodec.encode and decode, passing an attachment as the third argument. RequestSender2 uses RequestEncoder.encode with null. Three names for one operation invite subtle format differences. I'm consolidating on a single ObjectStreams class with writeObjects and readObjects. I'm not keeping one of the existing codecs as the survivor, because none of their names fits all three uses.

The third argument means different things at each site: a dump file here, an attachment in ServiceRequests2, null in RequestSender2. So writeObjects has to accept that optional third value and tolerate null. The surrounding logic stays the same, including the loop that builds serverResponses. Server-side readers and writers probably need the same switch, and the old codec classes need a look for remaining callers before they go. A test should round-trip an object array through writeObjects and readObjects, with and without the third argument, and check that the length and order are preserved.